The editor's dialog code refers to the sealed dialog type `DialogState` under an import alias, `Dialog2`, in several places. The alias reads as if a second, parallel dialog hierarchy existed. It hides the real type name from anyone searching the code, and it is even used inside the `app.dialog` package itself, where no import is needed. I want the host composable, the top dialog state holder and the exit presenter to use `DialogState` by its actual name, with no change to which dialogs appear, their order, or how they are dismissed.

Right now `EditorTopDialogHost` switches on `currentDialog` with branches such as `is Dialog2.GeneratingSticker`, `is Dialog2.GenerationError`, `is Dialog2.ConfirmDiscard` and `is Dialog2.CannotSaveSticker`. `Dialog2` is only the alias that `import app.dialog.DialogState as Dialog2` sets up. `EditorTopDialogState` is declared in `app.dialog`, yet it imports its own package's `DialogState` under that alias and types its queue, `currentDialog`, `removeDialogs` and `show` with it. `EditorExitPresenter` builds `Dialog2.ConfirmDiscard` the same way. None of this is a behaviour bug. The alias is just a misleading indirection, and it makes grep and "find usages" less useful.

I will drop the alias and write `DialogState` everywhere it appears. In `EditorTopDialogState` the import can simply go, because the type is in the same package. In `EditorExitPresenter` I will replace the aliased import with a plain `import app.dialog.DialogState`. In the host file I am only deleting the aliased import. So I still need to check that `DialogState` resolves there through an existing plain import, a wildcard, or the package. I also need to check that no other `DialogState` is in scope in that file, for example one from a Compose or window package. If one is, it would silently shadow ours, and the `is` checks would fail to compile or would point at the wrong type. Full qualification or keeping some alias is the alternative the code itself suggests. I prefer the bare name unless a clash actually turns up, since it matches how the type is declared.

The semantics must stay identical. The queue order and the "index 0 is on screen" rule stay the same. `removeDialogs` still matches on the exact runtime class via `javaClass`. Each branch with an `onDismiss` lambda still calls `currentDialog.onDismiss()` before `removeLastDialog()`. Other files may use the alias too, so I will search the project for `Dialog2` and convert every remaining use, so that none keeps a dangling reference.

Compilation is the main check here. Beyond that, the existing behaviour of `EditorTopDialogState` is what a test should hold fixed. `show` with `forcePrioritize` should make the new dialog `currentDialog`, and `removeDialogs` should drop only instances of the exact class. Ideally a UI check also confirms that `ConfirmDiscard` from the exit presenter still renders `EditorConfirmDiscardDialog`.